The drawer menu still loads the user's avatar through the old frame-bitmap helper and refers to a misspelled default avatar drawable. Other views are moving to a shared set of utilities. The drawer should use the common image loader and the correctly named placeholder, so its avatar behaves like the rest of the app.

Today setUserInfo in DrawerMenuLayout calls FrameBitmapUtil.loadAvatar with the user's avatar URL and R.drawable.avavar_default as the fallback. When userInfo is null it does nothing, so the previous avatar, name, id and balance stay on screen. The surrounding code is moving to a shared set of utility names: Logger.d and Logger.i, DensityUtil.dp2px, DividerDecoration, a standalone BannerTransformer. Avatar loading probably belongs with ImageLoader in the util package. The placeholder drawable's misspelled name, "avavar", is probably corrected to avatar_default as part of the same resource cleanup.

The fix is narrow. I swap the import for com.alreza.live.util.ImageLoader and call its loadAvatar with the same arguments plus R.drawable.avatar_default. I leave the null-user branch and the text fields alone. I still need to confirm that ImageLoader.loadAvatar has the same signature, that avatar_default exists, and that nothing else still refers to avavar_default. A test should check that a non-null user with an empty avatar URL shows the default placeholder.